The More screen and the other network callers refer to their request callbacks, request errors, the image loader and the request exception through short, unclear type names instead of the real Volley and request-library types. This makes the logout and avatar code hard to read and keep in step with the libraries. The same calls should use the libraries' own listener, error, exception and image-loader types, and behave exactly as they do now.

In MoreFragment, logout calls CannonManagerPost.logout with an anonymous success listener typed as r_2<AuthenticationData> and an error listener typed as q_2 whose onErrorResponse takes a u_2. Both paths end in UserUtil.logout(), so the user is signed out even when the request fails. The avatar setup passes b_2.g() as the image loader to setImageUrl, together with BaseResourcePoint.getImageRequestHeaders(). It catches a_2, prints the trace and sends it to CrashlyticsUtil. I can't tell from these names what they stand for. By their shape they are Volley's Response.Listener, Response.ErrorListener and VolleyError, the cannon library's RequestException, and its image-loader accessor. I'll switch to those types directly. Java has no type aliases, and adding thin adapter classes would only add another layer of indirection to read through.

This can't be done in one file. The CannonManager entry points have to take Response.Listener and Response.ErrorListener, and their catches have to name RequestException. CannonManagerGet gets that treatment, and CannonManagerPost probably needs the same. QuoteRequestFragment, SharingPresenter and probably other callers also need the same swap. The point that needs the most care is that RequestException must be the exception the resource points really throw, and GsonProvider.getImageLoader() must return the same loader that b_2.g() did. If either is wrong, the catch won't compile or the avatar will load through a different cache. A check should confirm that logout still clears the user on both the success and error paths, and that a failing avatar request still logs to Crashlytics.